The player state holder and the code around it use several private names for concepts that already have one shared type: video and surface sizes, the player's track collection, and, elsewhere, layout coordinates, content scale, text style and markdown AST nodes. Because of this the same packed size value travels under different names in different modules, and casts between them are brittle and confusing. Each concept should be referred to by its single shared type everywhere, so values pass between the player, layout and animation code without mismatched casts. Playback and sizing behaviour must not change.

Today `PlayerStateHolder` keeps `surfaceSize` as a `MutableState<SurfaceSize?>`, and `computeVideoSize` returns a `SurfaceSize?`. It reads the player's video size and, when the ratio is below 1.0, copies the size with the width multiplied by `pixelWidthHeightRatio`. When the ratio is above 1.0, it copies with the height divided by that ratio. An exact 1 or NaN leaves the size as is, and the result is wrapped back into a `SurfaceSize`. Track checks cast `playbackInfo.trackSelectorResult.tracks` to `TrackSet` to test `groups.isEmpty()` and `containsType(2)`, and only when command 30 is available. The logic is fine. The problem is the type names. `ScreenFlowLambda` handles the same packed size under the name `SizeRequest` and compares it against the unspecified sentinel by bit masking. So one value has two names, and a cast from one to the other can fail at runtime.

I want to point every use at the one shared `Size` type and the one `Tracks` type rather than add conversions or adapters. Adapters would keep two names alive and copy packed longs back and forth for no gain. The packed layout, the 0x7fffffff7fffffff mask and the sentinel comparison all stay as they are. Only the declared and cast types change, so the copy call with its flag argument and the wrapping constructor keep the same arguments. The same cleanup applies to the helper file, which takes `LayoutCoordinates`, `ContentScale`, `TextStyle` and the AST node and builder types. Every caller of these functions, and everything that reads `surfaceSize`, has to be updated in the same step, so I still need to search the whole project for leftover references to the old names.

Tests should pin down that `computeVideoSize` gives the same dimensions as before for a ratio below 1, above 1 and exactly 1. They should also check that `hasVideo` follows the track groups only when command 30 is available, and that the size animation in `ScreenFlowLambda` still runs only when both sizes are specified and their heights differ.